Several methods on MailScreen, and the host methods it calls, have names that say nothing true about what they do. The entry the account wizard sends its server details through is called sendEntry, the notification-off pair is startSession and resumeSession, and the host call that opens the message list is openAttachment. Anyone reading the event handler or adding a screen implementation is misled. I want every one of these methods named after its real behaviour, with callers and implementations updated to match, and nothing else changed.

MailScreen declares abstract hooks that implementations fill in, and its event handler calls into the host. For kind 2, it passes a DraftSyncer to host.markAttachment. If that returns true, or the host is at level 278 with saved state 268, and currentEntry.active is set, it calls host.openAttachment and then clears active. For kind 5 it calls host.showNoticeEntry with nulls, -1, false and empty strings. None of these names matches what happens. The UIController comment on openAttachment says it refreshes or reopens the message list. FolderController passes selected-row data to showNoticeEntry and resumeNoticeEntry to switch an account's notifications off. AccountWizard hands sendEntry its address and incoming and outgoing server settings, which amounts to creating a custom service.

The fix is a straight rename that keeps every signature, so the meaning lives in the names. On MailScreen, sendEntry becomes createCustomService, startSession and resumeSession become switchNotificationsOff and confirmNotificationsOff, setMode(int id) becomes requestProviderTerms(int providerId), setRefreshing becomes setNotificationMode, and showSettings becomes checkForUpgrade. On the host side, markAttachment becomes refreshMessageList, openAttachment becomes openMessageList, and showNoticeEntry becomes switchAccountNotificationsOff. I'm renaming rather than adding wrappers around the old names, because two names for one action would keep the confusion alive. A few of the new names, checkForUpgrade especially, rest on the implementations and not on the call site. FolderController reaches it through settingsCommand, so I need to check each implementation before settling on that name.

Other files move with this. UIController renames several of its own methods (showAccount to confirmExit, refreshMessage to showAccountForm, reset2 to releaseForCommand, refreshSummary to showServerWizard), and any comment that names a renamed method has to follow. FolderController and AccountWizard must call the new names, including the setup-header setters on the owner. Because the MailScreen methods are abstract, any subclass still using an old name will fail to compile instead of quietly keeping a dead method, which makes stragglers easy to find. Anything that refers to these names as strings would not be caught that way, so I still need to search for those.

Behaviour must not change, and a test should pin that down. For kind 2, the list opens only when active is set, active is cleared afterwards so a repeated event opens nothing, and reuse is still true exactly when the level is not 278. For kind 5, the same null, -1, false and empty-string arguments reach the host. Beyond that, a clean build is the main check that every override and call site was renamed.